MainActivity is out of step with the rest of the app. It still decides the opening tab with a separate night-mode helper, while the rest of the app now reads the display mode from the shared mode manager. It also inflates a tab layout that is no longer the one in use. The startup tab should follow the same mode everything else uses, and tab indicators should use the current layout.

Right now MainActivity imports com.app.DayNightUtil and calls DayNightUtil.isNightMode(getApplicationContext()) to choose the opening tab. In night mode it opens tab 1, the image tab, and otherwise the joke tab. Other parts of the app are moving to ModeManager and ModeChangeListener; CommentListAdapter now implements onModeChanged(int mode). If startup reads a different source, the first tab could disagree with the theme the rest of the UI shows. So I drop the DayNightUtil import and check ModeManager.getInstance().getMode() != 0, treating any non-zero mode as night. That matches the adapter's comment that a non-zero value means the dark variant. I test against 0 rather than naming a constant because I don't know of a shared constant for day mode. That should probably get a look.

addTab still inflates R.layout.main_tab_item. It should inflate R.layout.tab_indicator, but that layout must still contain main_tab_item_text and the image id the code looks up, or findViewById returns null. I also replace the public static MainActivityState state field with a package-private static MainTab appState. Every reference to the old field needs updating. A test should confirm that mode 0 opens the joke tab and a non-zero mode opens tab 1.